When an animation's config uses the infinite repeat mode, it does not actually loop forever. It repeats only the configured count, and the animator is given a repeat mode it does not recognise. Infinite animations should restart endlessly, as the config promises.

Today `applyConfig` copies `config.repeatCount` straight onto the `ObjectAnimator`. It then maps `AnimationRepeatMode.INFINITE` to `ValueAnimator.INFINITE` for `repeatMode`. That constant is a repeat count, not a mode. `repeatMode` only understands `RESTART` and `REVERSE`, so the infinite case ends up with a meaningless mode and a finite count, and the animation stops.

I could reshape `AnimationRepeatMode` so that "infinite" lives on the count. But the enum is probably part of the config callers already build, so I keep it and translate it here. When the mode is `INFINITE`, `repeatCount` becomes `ValueAnimator.INFINITE` and the mode becomes `RESTART`. The configured count is deliberately ignored in that case. `RESTART` and `REVERSE` keep using `config.repeatCount`.

An endless animator has to be cancelled somewhere, for example when the view detaches. That still needs a look at the callers. A test should check that `INFINITE` yields an infinite count with restart mode, and that the other modes pass the count through unchanged.